Our user model classes name the same data differently: the user's name appears as getUname, getNickname or getName, and the avatar as getUimg, getHeadImageUrl or getHeadUrl. Callers need one consistent set of accessor names for name, avatar, friend status and user id.

UserDetail currently exposes getUname, getUimg and getFollowStatus. These return the uname, uimg and followStatus fields. Elsewhere the sport-user model and the pedometer detail use getHeadImageUrl, getHeadUrl, getNickname and getName for the same ideas. I'm settling on getUserName, getAvatarUrl, getFriendStatus and getUserId. I'm renaming the getters rather than adding aliases beside the old ones. A rename makes every stale caller fail to compile, so nothing keeps using the old names by accident. I'm leaving the field names alone, because UserDetail is Serializable and the fields are probably filled by name when parsed. getUserId returns uid, and whatever uid getter exists now probably stays, since callers such as PedometerActivity pass detail.getUid().

Every caller has to move to the new names. That includes LoadUserInfoTask, BitmapLoadTask, the name and avatar handling that writes outer.userDetail, MainFragmentActivity, MainHandler, IndexHealthHandler, ShareRecordTask and PedometerActivity. It also means the matching renames on the sport-user model, and getFollowStatus callers still need a look. The null and empty checks around the name and avatar behave as before. A test should check that each renamed getter returns the same field as before, and that getUserId equals uid.